The search results list in the adapter crashes when a result item is missing its progress, type or status value. The adapter calls methods on these strings without checking for null, so one incomplete record takes down the whole screen with a NullPointerException. Rows with missing fields should still show. A missing progress should be treated as 0, like the existing "null" text case. A missing type or status should simply match no branch rather than throw. Well-formed items must keep looking exactly as they do now.

In the adapter's bind code, progress, type and status are plain Strings. Each is compared with calls like progress.equals("null"), type.equals("1") and status.equals("0"). The comment says JSONObject.getString turns a JSON null into the text "null", and that case is already mapped to "0". But these strings can probably still end up as a real Java null, for example when they come through a model object or from optString-like paths. The crash then happens at the first .equals call on whichever field is null.

The smallest fix with the same behaviour is to put the literal on the left, as in "1".equals(type). That returns false for null, so a null type leaves the title's line limit alone. A null status leaves the recycled holder's badge state alone. Both match what the comments already say about "any other" value. Progress is different, because it is later parsed as a Double. A null there would still fail, so null has to join "null" in the check that resets it to "0". I could read the fields with defaults at the point where they are pulled out of the data instead. I keep the guard at the comparisons because that is where the crash happens, and it does not change what other code reading those fields sees.

Edge cases: an empty string for progress is not covered and would still fail the Double parse. That needs a separate look rather than being folded in here. Tests should bind an item with a null progress and check that it shows as 0. They should bind null type and null status and check there is no exception and the holder's earlier line-limit and badge state remains. They should also confirm that the "0" to "3" status values and the "1" and "2" type values still give the same visibility, text, colour and drawable.